The static inflate factories in FirstSetItemBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. The redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

Both four-argument and two-argument-with-component inflate overloads in FirstSetItemBinding wrap DataBindingUtil.inflate in an explicit (FirstSetItemBinding) cast. DataBindingUtil.inflate is generic over its return type. Because it sits in a return statement of a method declared to return FirstSetItemBinding, the compiler infers the type parameter from that target, so the cast adds nothing at compile time. The same pattern appears across many binding classes. Some of them, such as ActivityWebBinding and FragmentMeBinding, even pass an explicit type witness and still cast.

I'll drop the cast and keep the call otherwise identical. Where a class already gives an explicit type witness, I keep it rather than making things uniform, so the edit stays minimal. Erasure means a checked cast to the target type is inserted either way, so a mismatched layout would still fail with a ClassCastException. The only difference is that the failure would no longer come from a cast written in the source. The same edit goes into every sibling binding class that uses the pattern. There's nothing to test beyond a successful compile and existing inflate behaviour.